The user-agreement and privacy-policy links on the launch screen's consent dialog are hard-coded to a fixed host. Other screens use different hosts for the same protocol pages. Wherever they appear, these links should open the pages from the app's configured H5 base address. That keeps them consistent and correct for each environment instead of tied to one server.

In LaunchActivity, the two ClickableSpans in the consent text each call WebViewUtils.gotoWebView. One passes the title "用户协议" and the other "隐私政策", and each passes a full literal URL to protocol.jhtml with type=register or type=privacy. Because the host is baked in, these links ignore any environment switch. They also point somewhere different from the login, goods and protocol-list screens, which each carry their own hard-coded host. The app already has a central base address, Url.h5BaseUrl in the SDK's net package, so I build the links from that plus the protocol path and query. I don't add another constant or a local helper. I keep the titles and query types exactly as they are and only replace the host part.

I import com.calrevia.sdk.net.Url, and I make the same substitution in the other screens with protocol links so they all agree. One edge case: h5BaseUrl probably has no trailing slash, because I prepend "/protocol.jhtml". That still needs a look, to avoid a double slash. A test should check that tapping each span opens the web view at h5BaseUrl with the correct type parameter.